Many small function classes in package o inherit from an unclearly named base, setProgressDrawableTiled, instead of kotlin.jvm.internal.Lambda. Among them is the UndeliveredHandler that bindHandler builds. They should inherit from Lambda like ordinary Kotlin function objects. That makes their type plain to readers and keeps them consistent with code that expects Lambda.

Today bindHandler in changeParameterType declares a local UndeliveredHandler that extends setProgressDrawableTiled and implements Function1. It holds the handler, the bound element and a setOnGroupExpandListener context. When invoked with a cause, it passes the bound element on to the handler. The base class name says nothing about what it is. A progress-drawable name on a function object is confusing, and it hides that these classes are meant to be Kotlin lambdas. The same base shows up across many other Function1 classes, such as SwitchMapSingle, EmptyBuilderAction, PainterModifier.Drawer and the generic ones like SupportedValueCheck.

I'll switch UndeliveredHandler's superclass to kotlin.jvm.internal.Lambda and add the import. I'll do the same in every other class that uses the old base, keeping the type argument on the generic ones. I'm not keeping the old base as an alias. Its constructor takes an arity, so each subclass's super call probably needs a check that it passes the right arity to Lambda. After that I need to see whether setProgressDrawableTiled is still used anywhere. A test should confirm that a handler from bindHandler is still an instance of Function1 and Lambda, and that invoking it still hands the bound element to the wrapped handler.